Loading logs through LogsRemoteDataSource holds the calling thread for the whole simulated wait, several seconds for some values. If that thread is the main thread, the app freezes. The lookup should suspend instead and still return the same result for each value.

Today the method builds `result` inside `runBlocking`, which parks whichever thread calls it until the `delay` and the assignment finish. That guarantees `result` is set before the return, but a 3000 or 5000 ms wait on a caller's thread is exactly what coroutines are meant to avoid. `runBlocking` is also awkward when the caller is already a coroutine, because it nests a blocking event loop inside one. I want `coroutineScope` instead. It keeps the same guarantee, since it does not return until everything inside it completes, but it suspends rather than holding the thread.

That only compiles from a suspend function. So I need to confirm the enclosing method is `suspend`, or make it so. Its callers probably need a look too, since they must now call it from a coroutine. The `delay` and the per-value mapping stay as they are. A test should call the method from a coroutine and pin down the mapping: value 2 gives `State2("Opcion 2", 2)`, and a value other than 1 or 2 gives `State3`. The test should also check that `result` is non-null on return.